MapActivity has small bits of redundant code: a bare return at the end of the back-press handler, a position request model declared as null and assigned a line later, and an async-task field set to null just before it is reassigned. It should be tidied without changing behaviour.

In MapActivity the back-press override calls closeMap() and then ends with a bare return, which does nothing because it is the last statement. In the GetPositionsTask doInBackground, requestModel is declared as null and then assigned a new PositionRequestModel on the next line, so it can simply be declared where it is created. In the timer callback, PositionRequestAsyncTask is set to null and then at once overwritten with a new GetPositionsTask. The null write has no effect, because nothing runs between the two statements on that thread.

This is cleanup only. The timer identity check, the execute() call and the clearing of PositionRequestTimer all stay as they are. The note that Back does not call super stays as well. The related edits in OnCowSelected and AnimalListAdapter are the same kind of tidying. No new test is needed. Existing behaviour should hold: Back only closes the map, and polling still starts a fresh task for the current timer.